The session can only flip the card between shown and hidden, so a caller that needs a particular state must first check the current one or risk ending up in the wrong state. Screens in the new login flow need to set the card's hidden state directly, and the host should be told each time.

Today `changeCardState` reads `KEY_CARD_HIDDEN` from `mPrefs` and negates it, so the outcome depends on what was stored before. That is fine for a user-pressed toggle. It is fragile for code that knows the state it wants, such as after a login or dialog result: calling it twice, or when the card is already in that state, leaves the card wrong. Having each caller read and compare would only spread that check around.

I am adding a setter next to the toggle. It writes the given boolean with `apply()`, then broadcasts `ACTION_CARD_INFO_UPDATE` limited to our own package through `mContext`, probably matching how the toggle notifies the host. Setting the same value twice is harmless: the stored flag stays the same and the host just gets another update to refresh from. A test should check two things. Setting hidden to true, or to false, twice in a row leaves that exact value stored. Each call sends one broadcast with the package set. Callers that now toggle to reach a known state should probably be moved over to the setter.